The snapshot-failure notice in the map activity's snapshot listener takes its dialog title and button text from ResourceIds. Sibling screens have moved their notice and OK strings to the shared ResourceIds3 class. This dialog should use the same source so it shows the same wording as the others and keeps resolving after the move.

When the map snapshot comes back null, SnapshotReadyListener opens a MaterialDialog on the activity. Its title is ResourceIds.word_notice, its content is the literal "Map snapshot failed.", and its positive button is ResourceIds.word_ok. Related code, such as SaveItemListener and AmznBaseActivity, now reads word_notice, word_ok and similar ids from ResourceIds3. I want this listener to read from the same place. The fix is to point both references at ResourceIds3 and add its import.

I keep the ResourceIds import, because other code in this file may still use it. That needs a look, and if nothing else uses it, it can go. I am not changing the hard-coded content string or the success path that calls activity.returnResult. A check should confirm that ResourceIds3 defines word_notice and word_ok, so the file compiles. On a failed snapshot, the dialog should show the same title and OK label as the other notice dialogs.